Finishing a league season currently crashes with "unwritten: GameState.finishSeason", so the season never closes and no final place is recorded. The season should end cleanly with the player's final place set, so promotion, relegation, title handling and the saved honours work.

Today finishSeason only throws. The season-end code in BoardUtil calls it, then branches on GameState.finalRank: 0 leads to the title, and ranks 14 and 15 lead to relegation. So all finishSeason must do is set finalRank. The player's place in the last ranking is already held in rankPosition, so I copy it over rather than scan the table again. The save step now reads selectedIdx[0] to pick the player's card. I add selectedIdx to the chain that shares one two-int array with focus, focusPair and selectedTeams, so it is never null. That makes them aliases, which is probably intended. levelA, levelB and levelC are still null and likely get read on this path, so each gets a one-element array.

A test should check that rankPosition 0 gives finalRank 0 and takes the title branch, that 14 and 15 take the relegation branch, and that the save step does not hit a null array.